The market download code still uses the unclear type `d_2` for the download record it gets from `com.fenrenia.oaps.api.download`, in `MarketDownloadManager`, `DownloadStatusTask` and the test. That makes the status-callback code hard to read. The code should use the SDK's `DownloadInfo` type so the name says what the record holds, and the download behaviour should stay the same.

`MarketDownloadManager` reads download updates through `fillState(info: d_2?)` and through the `g_2` status callback's `onChange(info: d_2?)`. In both places it uses only fields such as `errorCode`, `status`, `percent` and the byte counts. `DownloadStatusTask` holds the same `d_2` type in its `info` and `noNullInfo` parameters. The name `d_2` is unclear and tells nothing about the record. The download API package also offers `DownloadInfo`. My plan is to move every signature to `DownloadInfo` and leave the logic alone. That covers `fillState`, the `onChange` override and both constructor parameters of `DownloadStatusTask`, plus the imports.

The override has to match whatever `g_2.onChange` now declares, so I need to check that the callback interface takes `DownloadInfo`. If it doesn't, the override won't compile. `DownloadInfo` appears to have no constructor that takes a package name. In `MarketDownloadManagerTest` I'll build the object with `new DownloadInfo()` and then call `setPkgName(PKG)` before the other setters. The existing status-translation assertions should then pass unchanged. That shows `fillState` reads the new type the same way.